When sending an appointment update fails because of a network or server error, the progress dialog stays on screen and the user gets no feedback. The dialog should go away and the user should be told to try again, so they aren't stuck.

Right now, when the request succeeds, the response listener calls progressDialog.hide() before parsing. That means the dialog also closes when the body is not JSON or lacks "status". The error listener only logs "error". It never touches the dialog and shows nothing to the user. So any VolleyError leaves the spinner up indefinitely with no message. The fix is for onErrorResponse to hide the dialog and show a short "Try again..." toast. The user stays on this screen and can resend.

On the success path I'm switching hide() to dismiss(). What happens after a successful status probably navigates away or finishes this screen. A hidden but still attached dialog can then outlive its window. dismiss() releases it. Other screens that share this request pattern are getting similar dialog handling. The remaining ones still need a look. A test should simulate a failed request and assert that the dialog is no longer showing and the toast appears. It should also check that a malformed success body still closes the dialog.